The info-item fragment's background fetch opens an HTTPS connection and never releases it. This holds on success, on a JSON or network failure, and on early return. Each visit then leaves a connection lingering. The connection should always be released once the request ends, however it ends.

In FragmentInfoItem's doInBackground, the HttpsURLConnection is declared inside the try block. The method returns jsonObject.getString("text") on success, and returns null from the catch for JSONException, IOException, KeyManagementException and NoSuchAlgorithmException. No path calls disconnect(), so the connection is never released. Because the variable is scoped to the try, a catch or finally cannot reach it. The main activity's tasks and the main-info and sale fragments follow the same pattern and need the same treatment.

I'll hoist urlConnection above the try, initialised to null, assign it where it is opened, and disconnect in a finally. A finally covers the success return and every caught exception. Disconnecting separately before each return would be easy to miss on one branch. The null check covers failures that happen before openConnection, such as SSLContext.getInstance or init throwing. A test should show that disconnect runs on both the success path and the JSON-failure path, and that the return values stay as they are.